Layout parameters in the web view pool, and in the playable media view holder, are built with the bare literal -1. The reader needs a comment to know it means "fill the parent". The intent should be readable directly from the code, so nobody has to remember what -1 stands for.

In WebViewPool, each new WebView gets a ConstraintLayout.LayoutParams built as (-1, -1). A comment explains that -1 is MATCH_PARENT. The params are then pinned to PARENT_ID on left, right and top, and the comment says all four sides. The value is correct, but the intent lives only in the comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height instead. The comment then only needs to say the view fills the parent and is pinned on all sides. The named constant has the same value, so behavior does not change.

PlayableMediaViewHolder has the same pattern in its FrameLayout.LayoutParams(-1, -1), and I'll use FrameLayout.LayoutParams.MATCH_PARENT there. Other bare -1 layout params elsewhere in the project probably deserve a search. Because this is a pure readability change, a test only needs to confirm the pooled WebView and the player still get MATCH_PARENT in both dimensions.